When the LDAP remote accessor fetches a certificate revocation list, the directory context it opens is never closed. Each lookup can therefore leave an LDAP connection and its resources open. The context should always be released once the lookup finishes, whether it succeeds or fails.

Right now the accessor builds an environment with referral following and 5000 ms read and connect timeouts. It creates an InitialDirContext inside the try block and uses it to read the CRL and ARL attributes. A NamingException is wrapped in an IOException and rethrown. The context is a local variable inside the try and is never closed, so on the normal path and the error path alike the underlying connection is left for the garbage collector. Repeated revocation checks can pile those up.

I'll declare ctx as null before the try, assign it inside, and close it in a finally block. A null check is needed because the constructor itself may throw before anything is assigned. A NamingException from close() should be swallowed so it doesn't hide the real exception or the returned result. Closing in finally is better than closing before each return, because the method has several exit paths. A test should check that close is called after a successful fetch and after a lookup failure, and that a failure in close doesn't change the outcome.